The ore placement code wraps literal bottom heights in pointless int casts, such as (int) (-4) in the leucosapphire ore feature. The other bound is written as a plain literal. This makes the height ranges harder to read and review. The same tidy-up is wanted across all the ore features, with placement behaviour unchanged.

In the leucosapphire placed feature, HeightRangePlacement gets its lower anchor from VerticalAnchor.m_158922_((int) (-4)) and its upper anchor from m_158922_(30). The cast and the extra parentheses do nothing. The argument is already an int literal, so the call gets the same value either way. It looks like a leftover from a template that fills in numbers which might not be ints. The comment above says the range goes from -4 to 30 and crosses below zero. The negative literal reads fine without the cast and stays -4 after the edit.

The fix is to pass -4 directly. Adding a helper or a constant for heights would be more machinery than a cleanup needs. The same pattern shows up in the lemonite, luminous gem, deepslate luminous gem and lead features, so I am cleaning those too. Lead uses a different HeightRangePlacement factory, m_191692_, and I am leaving that call as it is. Only the argument changes. Other features probably have the same cast and still need a look. Nothing changes at runtime, so no test is needed. At most I would check that each placed feature still gets the same count and the same bottom and top heights.